Generating a referral link from the sheet can fail without any sign. When no user comes back, nothing is written, so the sheet stays as it was and no error appears. We want the generated code's result kept in its own state, which stays idle until a code is made. We also want any failed request to give a message the sheet can show as a toast, so users know generation did not work.

Today onGenerateReferralClick launches in viewModelScope and calls userRepository.getUserWithId(). Only when a user comes back does it call referralRepository.getUserReferral with that user's id and the chosen percentage, writing the result into referralState. A null user is dropped by the let, so there is no state change and no message. referralState is never set to Loading here; it only takes what getUserReferral returns.

I plan to move the work into a shared generateReferralCode routine. The click handler passes the view model, the percentage and a null note, so this sheet makes codes with no note. The result goes to a new referralInfo state, an Outcome that starts as OutcomeIdle. Any failure's message goes to a new nullable toastMessage state. I could patch the null-user branch in place, but putting generation in one routine keeps the outcome handling in one spot. The routine sits outside the class, so referralRepository and userRepository lose private and become plain vals. UiState now takes a type argument, so referralState and userState become MutableState<UiState<*>> and still start Idle. This method no longer writes referralState. I need to check which readers still depend on it and move the sheet over to referralInfo and toastMessage.

Tests should pin down a few things. referralInfo stays OutcomeIdle until a click. A successful generation lands in referralInfo. A failed request, probably including the missing-user case, sets toastMessage to that request's message, which is the case that used to vanish silently.